The splash screen's startup bookkeeping is hard to follow because the private method that every response handler calls has a name that reads like a yes/no question. In fact each call counts one finished startup step, and the method opens the main screen once the count reaches nine. That name invites misuse: someone may add or drop a call thinking it only checks state. The method should get a name that says it records progress, and the comments that refer to it should match. Startup behaviour must stay exactly the same.

Today the splash screen fires its startup requests (live video, update ids and the others) and relies on a private method, isNextActivity, to decide when to move on. Its own comment says it opens the main screen once all nine startup responses are handled. Each call adds one step, and the screen opens only when the count is exactly 9. Every parse routine calls it on success and again in its catch block. The network-failure path calls it for every request type except REQUEST_TYPE_LOG_URL. The local-storage branches for the suggestion and live video strings call it too. The update-id response is documented as adding two steps: one directly and one through checkUpdateIDForSuggestionVideoString.

The trouble is the name. An "is" prefix reads like a side-effect-free query, so a reader expects that calling it an extra time, or skipping it, makes no difference. In reality each call changes a counter that has to land on nine. An extra call in some path could push the count past nine, and because the check is for exactly 9, the main screen would probably never open. A missing call would stall the splash in the same way. The comments already work hard to explain which paths count and how often, which shows the name is not doing its job.

I'm going with a plain rename to countStartupStep. It says what every call site does, which is record one completed step, and it leaves the transition to the main screen as the documented result of reaching the target. I considered something larger, such as tracking a set of completed request types or using a latch instead of a bare counter. The code even hints at this, since it has to explain that one response counts twice. But that would change behaviour: the exactly-nine check, the double count for update ids, and the log-URL exclusion would all need rethinking. The goal here is readability with identical behaviour, so the counting logic and its target stay as they are.

The method is private, so every caller is inside this class. I need to rename each call site: the local-storage branches, the network-failure handler, and the success and exception paths of every parse routine, including both branches of the live-video handler and the no-ids branch of the update-id handler. The comment above the request block in the base-URL setup names the method as the thing waiting for 9 steps, so it has to change with it. I'll also search the project for any string or reflective reference to the old name, though for a private method there is probably none. The method's own explanatory comment stays as it is, since it describes the counting, not the name.

There are no new edge cases, because nothing about when or how often the counter moves changes. The one risk is a missed call site, and since the old method disappears under the rename, the compiler will flag any leftover reference to it.

A test should pin down the existing behaviour so the rename can be checked against it. The main screen opens once after the nine expected steps. A failed log-URL request does not count a step, while other failed requests do. A parse exception counts the same as a success, except in the update-id handler, where an exception counts only one step. The update-id response contributes two steps whether or not it returns ids.